On the real-name confirmation screen, picking an ID photo marks that side as done straight away, even though its upload has not finished. If the user taps confirm too soon, the registration goes out with the phone's local file path instead of the key the photo was stored under. When no upload token is available, the upload is still attempted and fails without telling the user. A side should count as uploaded only after its upload has answered with a stored key. A missing token should show a retry message and get a fresh token.

Right now, when a cropped photo comes back, the front branch calls handleFrontImage and then sets frontImagePath to the local path. The back branch sets backImagePath to the path before calling handleBackImage. The idea is that the upload callback later replaces the path with the stored key. That makes the non-blank check in the confirm handler pass too early, so presenter.registration can be sent a file path. The front ordering has a second problem: the assignment comes after the upload is started. If the callback ever ran first, the local path would overwrite the key.

I'd clear both fields to null before starting the upload, in both branches, so the upload callback is the only thing that fills them in. The confirm checks stay the same and now mean "uploaded". This is simpler than keeping separate "uploaded" flags next to the paths. It also means picking a new photo for a side that already had one removes the old key until the new upload answers. I'm not adding any change to the button's state. The existing "请上传身份证正面/反面" toasts already cover a pending upload. The field comment and the comment by the registration call need updating, because a local path is no longer a valid value there.

In uploadIdPhoto, a null token currently goes ahead into the request. I'll return early with "上传失败，请稍后重试", call presenter.getQiNiuToken() so the next try has a token, and leave the field null. Tests should wait until the upload count has grown and no progress dialog is still showing before tapping confirm. That pins down that submission uses the answered keys. In the second test, the front should count only after its upload answers, and confirm should still report the back as missing.